The runnable that action 1 of the video menu posts to the UI thread has a name, C12FragmentTask, that says nothing about its job, which is toggling ranging. Readers can't tell what a menu tap does without digging. Give it a clear, purpose-based name so the click handling reads plainly.

VideoMenuClickListener branches on an action value. Action 0 opens the C10 tree menu. Any value other than 0 or 1 shows the camera type menu. Action 1 gets the fragment's activity and, only when it is non-null, posts a task to the UI thread with the fragment and the argument 1. A detached fragment drops the click silently. The task's class name, C12FragmentTask, only says which fragment it belongs to. It doesn't say that argument 1 means toggling ranging. I'm renaming it to VideoActionTask, keeping the same constructor shape, and updating the class doc so it names the ranging toggle.

The same kind of renaming is happening in other places, for example ResultOnUiRunnable becoming CallbackRunnable. So the task class itself and every other place that constructs it have to move together. I still need to check all callers and any other integer codes the task handles. Behaviour stays the same: same action codes, same null-activity guard, same UI-thread posting. A test should confirm that action 1 posts the task with argument 1 when an activity is present and does nothing when getActivity is null.